The text-cleaning helpers in TextFilter (stripHiddenContent, normalizeColors, toPlainText) use placeholder local names like result, result2 … result6 and cleaned2 for the intermediate strings. Reading the pipeline, you can't tell what each step has removed without going back to the pattern used on that line, which makes the ordering (hidden content before font removal, attach tags before generic bracket tags) easy to misread or break. I want each intermediate value to say what it holds, with the filtering behaviour and output left exactly as they are today.

Right now stripHiddenContent runs seven regex replacements in sequence: jammer fonts, hidden spans, jammer spans, encrypt tags, hidden tags, nocode tags, then brace placeholders. Each replacement feeds the next, and the intermediates are called result through result6. normalizeColors does the same thing in two steps, first the font color pattern and then the span color pattern, naming them result and result2, and then drops every font tag with an inline regex. toPlainText strips hidden content, normalizes colors, strips images, and then removes attach tags and other bracket tags. Its intermediate is called cleaned2.

No behaviour is wrong here. The issue is that numbered names hide what each stage guarantees. The comment in toPlainText already explains that order matters, since hidden content has to go before normalizeColors removes font tags. The current names give no support for that reasoning. I plan to name each variable after what has just been taken out: noJammerFont, noHiddenSpan, noJammerSpan, noEncrypt, noHidden, noNocode. In normalizeColors I'll use noFontColor and noSpanColor, and in toPlainText I'll use noImages. I'm keeping `cleaned` as is because it is already descriptive. One option would be to reuse a single reassigned variable, or to chain the matchers in one expression. Both would remove the numbering, but they also lose the intermediate names that make the order readable, and a long chain is harder to step through in a debugger. Separate descriptive locals are the smallest change that keeps the structure visible.

This is a pure rename inside method bodies. The patterns, replacement strings (including the "<font$1" and "<span$1style=\"$2$3\"" backreferences), the null checks returning "", and the final trim all stay the same. No signatures change, so callers need no updates. I have to make sure every reference moves to its new name, so that no stage gets skipped by accidentally passing an earlier variable forward. That mistake would still compile while silently changing the output.

Tests don't need new cases, but existing coverage should pin the output so the rename is verifiably behaviour-neutral. Useful cases are null input returning "" for each method, jammer font text not surviving toPlainText, color attributes normalized, attach tags removed along with their ids, and other bracket tags removed while their inner text is kept. If any of these aren't covered yet, they are worth adding first.